In `IDeviceImpl.sendAndReceive`, the Bluetooth reply is held in a local variable named just `s`. That makes the parsing and logging code that follows harder to read. The variable should have a name that says it holds the device's response. Behaviour must stay exactly the same.

Right now `sendAndReceive` declares `String s = null`. It sets it from `mBluetoothLeService.SendDataAndReceive(send)` only when `send` is non-null, is not the special 4-byte frame starting 0x7A 0x7B, and the service exists. It then logs `s` and passes it to `NBluetoothUtil.subHexString(s, 14, 4)`. Every later step, the nested substring into `hexStringResult` and the callback, works from that one value. A single-letter name hides that it is the raw hex reply from the device, which is what someone debugging the parser needs to know.

I'll rename it to `response` at its declaration, its assignment, the log call and the first `subHexString` call. I'm keeping the null initialisation, so the path where nothing is sent still logs and parses a null exactly as before. `subFromHexStr` and `hexStringResult` already say what they hold, so they stay. The variable is local, so nothing else in the project needs to change. Existing tests should pass unchanged, since the only difference is readability.